The configuration accessor `getElapsedTime()` has a misleading name. It actually returns the absolute timestamp at which recording should end, not a duration. Callers such as the playback countdown and the camera fragment read like they use an elapsed duration, which invites bugs. Rename it so the name says what the value means.

In `PlaybackVideoFragment`, the polling runnable computes `timeLeft` as `host.getElapsedTime() - System.currentTimeMillis()` and finishes playback once that is `<= 0`. That subtraction only makes sense if the value is an absolute end timestamp. `CameraActivityImpl` confirms it: it returns its `recordingEnd` field. `BaseCameraFragment` also pairs it with `getRecordingStart()` as a stop time. So the value is right and only the name is wrong. I'm renaming it to `getRecordingEnd()` on `VideoCaptureConfig`, which keeps it symmetric with `getRecordingStart()`. I'm not adding a new method and deprecating the old one.

Because it's an interface method, every implementer has to change together: `PlaybackVideoActivity`, the anonymous implementation in `BaseProcessingAndShareActivity`, and `CameraActivityImpl`. Every caller has to change too, including `BaseCameraFragment`. The javadoc on the poller needs updating as well. Behaviour should stay identical, so a compile across all modules is the main check. A test around playback finishing after the end time would pin that nothing shifted.